The Fido register step guards the verification type with `Checks.check` from the `com.b.a.a` package. The rest of the authenticate code is moving to Guava's `Preconditions`. This file should do the same, so the project uses one consistent argument-checking library and stops depending on the unclear helper package.

Right now `completeClientProcess` in `FidoRegister` logs and then asserts that `AuthenticatorType.contains(getOperation().getVerificationType())` holds. Only after that does it call `sendUafResponse` with "Reg". The assertion goes through `Checks.check` from the `com.b.a.a` package. That name tells me nothing about what it throws. The sibling classes (`SduiBind`, `SduiUnbind`, `SduiAuthenticate`, `TidPreAuthenticate`) are all switching to `Preconditions.checkArgument` from `com.google.common.base`. `FidoCommonAuthenticate` already imports `Preconditions`, so Guava is probably already on the classpath. I'll swap the import and the call in this file the same way.

`checkArgument` throws `IllegalArgumentException` on a false condition. I still need to check what the old `Checks.check` threw, in case a caller catches one specific exception type. No message is passed here, and none was before. Once every file is converted, the `com.b.a.a` import should have no users left, which is worth a quick search. A test should pin down two things. An unknown verification type must throw before `sendUafResponse` runs. A known type must still send "Reg" with that type.